When the phone-register option is tapped, the register screen always receives a fixed default login type rather than the login type the current login flow is running with. The follow-up screen should carry the active login type, so that flows started with a non-default type stay consistent.

Today PhoneRegisterOptionListener clears emailCodeCheck, builds an intent for OSPhoneRegisterActivity with fromType 2, and puts LoginTypeConstants.DEFAULT_TYPE under "loginType". The value is hardcoded, so whatever type the login screen was opened with is lost once the user moves into registration. The cancel listeners already branch on the static loginType field, checking whether it equals 0. That field should be the single source of truth, so I read BaseFragmentLoginActivity.loginType directly rather than keeping a constant, and I drop the LoginTypeConstants import.

The same hardcoded default appears in the forget-password, email-register and quick-login listeners, so they should all switch together. The field is static, so a stale value left over from an earlier flow is probably worth a look. A test should open the login flow with a non-default type, tap phone register, and check that the intent's "loginType" extra matches that type while fromType stays 2.